When a request fails on the network, the loading overlay stays up on several screens, such as the 申请 submission, sending an SMS code on login and phone binding, and checkout. The user is then stuck behind a spinner. A network failure should always dismiss the overlay, and the submission screen should show its error view.

Today the failure path of these requests probably never dismisses the ZProgressHUD, or the success path is the only one that does. So when the server is unreachable the overlay outlives the request. On the submission screen, tapping tv_tjsq shows the overlay, and a failed submit should hide it and reveal ll_error, the same as other failures there. The fix belongs in each request's failure handling, in the screens themselves. I still need to check the other files for each call site, including both SMS screens and the checkout's several requests. Hiding the overlay on a timer would hide real slowness, so I am not doing that.

For tests, the overlay check is useful in more than one test class. MessageTest has a private helper for it, and I am moving that helper into AppTestBase so all the tests can share it. The new test for this class opens SubmissionActivity from the first grid entry and lets it settle. Then it stops the server, clicks tv_tjsq, waits for ll_error to show, and asserts that no overlay is left.